When a screen closes, pending retries, refreshes and other delayed steps on other screens can be lost, so the course list sometimes never recovers from a server outage. Closing a screen should not cancel work it does not own. Separately, falling back to audio mode should no longer hide the fullscreen control.

Right now, `onDestroy` in both `CourseDetailActivity` and `MainActivity` removes `progressTicker` and then calls `mainHandler.removeCallbacksAndMessages(null)`. That second call clears every pending callback and message on the handler, not just this activity's own. If `mainHandler` is probably shared, this throws away their delayed seek, retry, refresh and listener-attach tasks too. The course list's retry after a server outage is one casualty. I'll drop the blanket clear and keep only the targeted `removeCallbacks(progressTicker)`. In `MainActivity` the old comment tied the clear to `MainDelayedTask` kind 1 re-adding the player listener after removal. I still need to check that this task, and the detail screen's own delayed steps, bail out on a destroyed activity by themselves.

In the audio fallback path I'll stop forcing `btnFullscreen` to `GONE` and leave its visibility to whatever code already manages it. I should confirm that code exists. Without the blanket clear, the server-down flows in `CourseListTest` rely on real retry timing, so those waits get a longer timeout of 40000.